AutofitScrollView crashes when it has no child, and it sizes its content wrongly. Its content gets measured against the parent's height limit rather than at its full natural height. The view should cope with being empty. It should size itself to the child's real height, capped at half the screen, so long content still scrolls inside the cap.

Right now onMeasure takes getChildAt(0) and calls measure on it without checking, so an empty AutofitScrollView throws a null pointer exception. It also passes the parent's heightMeasureSpec straight to the child. If that spec is AT_MOST or EXACTLY, the child is clamped to the parent's height and never reports how tall it really wants to be. Then min(child.measuredHeight, maxHeight) works on a number that is already constrained, which defeats the point of the half-screen cap.

For the empty case I fall back to super.onMeasure, so ScrollView handles it as usual. For the child, I keep the parent's width spec but give the height an UNSPECIFIED spec of 0, the way a scrolling container should measure its content. I keep setMeasuredDimension and the cap as they are. Tests should check three things: an empty view measures without crashing, short content gets its natural height, and tall content is capped at ScreenUtil.getScreenHeight(context) / 2 under any parent height mode.